In the years calendar opened from the calendar's year header, the small month grids do not lay out their day numbers properly. A two-digit day like 28 should sit on a single line, narrower than its cell, and clear of its neighbours, not wrap or crowd the next day. This matters because the years view has to stay readable at a glance.

The existing test `yearHeaderOpensTheYearsCalendar` opens the calendar on 14 March 2025 and taps the year header. After idling the main looper it only checks that `YearsCalendarFragment` is the fragment shown. It says nothing about how the small months render. Robolectric's default graphics mode does not measure text for real, so a day number that wraps or overflows its cell would pass unnoticed. I am therefore moving this test to `GraphicsMode.Mode.NATIVE`, where the paint measures real glyph widths and `TextView` layouts carry a real line count. The other test file gets the same native mode for its contrast check.

Inside the years fragment's view I am looking for a visible view with text "28" via `findViewsWithText`. Several months contain a 28, so I take the first one that `isShown`. Layout may not be ready straight after the transition, so I use `idleUntil` and wait until that view has a `layout`. Then I pin down two things: `lineCount` is 1, and `paint.measureText("28")` is strictly less than the view's `width`. That second check means the number fits with room to spare rather than exactly filling its cell. The layout of the small-month cells probably needs a look so the test holds.